The start command that runs the app under Robolectric is documented as having a stub back end answer on its port, but nothing in the run brings that back end up. Screens that load data from the back end therefore show empty or failed. The stub back end should be serving for as long as the app runs, and it should be shut down afterwards.

RunApp.run() goes straight from the Robolectric environment to building the launcher or deep-link intent. It then saves the screen and reports the activity and fragments, and BackEndServer is never started. Anything the app fetches at startup gets no answer. The class comment claims the back end answers, so the code and the README-facing description disagree. I will move the current body into a private show() method. run() will start BackEndServer first, then call show(), and stop the server in a finally block, so a failure while rendering or writing screen.png still releases the port for the next invocation. Starting the server from a static initializer or a JUnit rule is also possible. Explicit start and stop around the one test method is simpler, keeps the lifetime visible, and needs no extra runner plumbing. I need to check whether BackEndServer.start() is idempotent, or fails if the port is already taken.

The presenter side matters too. SearchPresenter's station LiveData is lazy today, so the subscription may not have fired before the screenshot. Building it eagerly with the presenter means the stations arrive before the first search reads them. A check should confirm that a search screen rendered through RunApp shows stations and that the port is free after the run.